In PreArkFormActivity, each remote call follows the same two-step pattern. A CommonTask is created, stored in a local variable that is used only once, and then executed on the next line. This happens when loading the free-compartment count, when pre-occupying compartments, and when adding or removing a frequently used point. The extra local adds noise and repeats the same name in several branches. The same cleanup is being done in sibling activities. Behaviour must stay exactly the same: the same callbacks, the same service names and the same parameters.

At present the activity builds each CommonTask with the activity as both context and callback target. It passes a callback method name such as "getLeftNum", "callback", "addMyPointBack" or "delMyPointBack", a facade service name, and the filled paramsMap. It assigns the task to a local cTask and then calls execute on it. The local is never read again. In the add/remove branch the same name cTask is declared separately in the if block and in the else block, which adds clutter.

I want to chain the execute call directly onto the constructor and drop the local. Java evaluates the constructor and then invokes execute on the new instance, so nothing changes. The task object is still created once per call, with the same arguments, in the same order, at the same point in the method. I am not extracting a helper that wraps CommonTask creation, even though the calls look alike. The callback names and service names differ per site, so a helper would only move the arguments around. It would also diverge from the inline style being applied in MyDeliverExpressActivity.

There are no edge cases beyond making sure each argument list is carried over unchanged. That includes the multi-line calls in the add/remove branch and the preOccupyMouth call inside the try block, so that exception handling still covers it. Probably no test needs to change. A check should confirm that each action still reaches the same facade service and the same callback with identical parameters.